The factory that builds SelvoNorRemoteDataSource depends on the provider and factory contracts through types named a_2 and e_2, whose meaning is unclear. Sibling factories across the app are also being moved onto the standard javax.inject Provider and Dagger Factory types. This class should do the same, so it fits with those factories and reads plainly. The constructor, create(), and the fresh-instance-per-get() behavior must stay as they are.

PreferencesFactory implements e_2<SelvoNorRemoteDataSource> and holds three a_2 fields: sessionProvider for JsonConverter, configProvider for SelvoNorConfigService, and preferencesProvider for SharedPreferences. Its class comment says each get() asks every provider again, so callers get a new SelvoNorRemoteDataSource unless a provider caches. The need is about the contracts, not the behavior. Other factories in this batch, such as the home, prefs, storage, favorites and the seven-argument DependencyFactory7, are switching to javax.inject.Provider and dagger.internal.Factory. This one still uses the unclear y63.a_2 and z53.e_2 types.

I'll replace both imports. The interface becomes Factory<SelvoNorRemoteDataSource>, and the three fields plus the constructor and create() parameters become Provider<...>. One sibling uses a fully qualified name inline, but I'll import the types the way most of the other factories do. A wrapper or adapter between the old and new types would keep two provider abstractions alive, which is what this work is trying to remove. So I'll retype everything in place. The field names, their order, the body of get(), and the class comment all stay. I still need to check that get() only calls get() on each provider, so that Provider.get() is a drop-in replacement.

Any module or component code that builds this factory through create() or the constructor with a_2 instances will need to pass Provider instances, so those call sites still need a look. A test should check that get() returns a fresh SelvoNorRemoteDataSource on each call and asks each provider once per call.